Several tests cast the result of findViewById to ViewGroup or GridView, even though the call is generic and already returns the type the variable expects. The casts are noise and may raise redundant-cast warnings. We want them gone, with no change in behaviour.

In this test, the web-page check builds a WebViewActivity through Robolectric. It gets the content root with an explicit (ViewGroup) cast on findViewById(android.R.id.content), then reads the first child as a DefaultWebContentView. On recent Android APIs findViewById is generic, taking a type parameter bounded by View, and the compiler infers it from the assignment target. So the cast does nothing. The same pattern probably sits in other tests too: the content() helper in the float manager test, the openPage setup in WebViewActivityTest, and the GridView lookup in the social centre test. I'll clean them up together for consistency.

I'm only dropping the cast and relying on inference. I'm not changing variable types or adding helper methods. The cast on getChildAt(0) to DefaultWebContentView has to stay, because getChildAt returns a plain View. Runtime behaviour is identical. A mismatched type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. The existing assertions on the loaded URL and the "show;" callback text still cover this, so no new test is needed.